The dynamite loader proxies in app.loader still sit on the y5 binder base class and its parcel helper. That package is meant to go away, so these proxies need to move to the project's other remote-proxy base and its object-wrapper writer. Every call must reach the remote loader exactly as it does today: the same interface token, the same argument order, the same transaction codes and the same reply handling. The remote side reads by order and code, so any drift would silently run the wrong call or misread arguments.

Today each method in DynamiteLoaderProxy and DynamiteLoaderV2Proxy follows the same steps. It gets a request parcel from obtainParcel, which probably has the interface token already written, and writes the IObjectWrapper through ParcelUtils.writeObjectWrapper. It then writes the string, the int, and in some calls a second wrapper or a long, and sends everything with transact(code, data). It reads the strong binder from the reply, wraps it through IObjectWrapper.Stub.asInterface, and recycles the reply before returning. The older loader uses codes 2, 4, 8 and 7. V2 uses 2 and 3 under the token "com.google.android.gms.dynamite.IDynamiteLoaderV2". The comments already warn that code 2 means different calls in the two interfaces, and that the two V2 methods differ only in their code.

The need is only to move off y5. The plan is to extend RemoteProxy in place of BinderProxy and to call its newRequestParcel and transactForReply where obtainParcel and transact are used now. Wrappers go through zzc.zzf, whose name is unclear but which fills the same role as writeObjectWrapper. The method bodies keep their shape. Every write stays in the same position and every code keeps its value.

The code hints at two alternatives. One is a thin adapter that keeps the y5 names over the new base. That leaves a dead layer behind and keeps the package alive, which defeats the point. The other is to inline the wrapper write as writeStrongBinder on wrapper.asBinder(). That repeats null handling in every method and could differ from how other callers write wrappers. Using the shared helper keeps the encoding in one place. I still need to check that zzc.zzf writes exactly what writeObjectWrapper wrote, including the null-wrapper case, or the remote side will decode the wrong thing.

There are a few edge cases. A null wrapper has to travel the same way as before. The boolean in loadModuleWithFlags must still go out as an int of 1 or 0, followed by the long. The reply must be read before it is recycled. I need to confirm three things about transactForReply: it recycles the request parcel, it reads any remote exception from the reply as transact did, and it returns the reply without recycling it. The V2 constructor passes the remote binder and token to super, so RemoteProxy needs a matching constructor. DynamiteLoaderProxy's constructor, which falls between the edited regions, also needs a look to make sure it compiles against the new base. Any other classes that still import y5 probably need the same move before the package can go.

A test should use a fake IBinder that records the code and parcel passed to transact. For each method it should check the interface token, the exact order and types of the written fields, and the code. That means 2, 4, 8 and 7 for the older loader and 2 and 3 for V2. It should also check the boolean encoding, a null wrapper, and that the binder placed in the reply comes back wrapped as the result.